The app now shows an onboarding screen on first start, and this breaks the category management test. The test pushes its screen straight after launch, but the onboarding arrives asynchronously and can land on the back stack afterwards. The test should wait for that first-start onboarding, then continue as before.

Right now addRenameRecolourReorderAndDeleteACategory calls startMain and at once pushes CategoryManagementRoute.INSTANCE onto the navigation. On a fresh start the app probably adds the Onboarding entry after startMain returns. If that happens after my push, Onboarding sits above the category screen, and the later lookup of the single EntryViewModel and its models may find the wrong entry.

The simplest fix is to wait with awaitMain until navigation.backStack.lastOrNull() is an Onboarding, and only then push the category route, so it ends up on top. I won't try to turn onboarding off for the test, because the launch path it runs should stay as real as possible. The search test needs the same wait. The settings test is harder: there Onboarding can be anywhere in the stack, so it waits for Onboarding to appear and then pops until Settings is on top. The test has to show that the category screen is the last entry once onboarding has been handled.